After a receiver's stats counters restart, inbound audio and video totals grow wrongly. Once the stored total is above the fresh counter, every later report adds its full value again instead of only the growth. Reported totals should increase only by what actually arrived.

The receive path in PCStatisticsProcessing decides how to merge bytesReceived, packetsReceived and packetsLost by comparing the reported value with the stored, already-accumulated total. For a stored 5000 and a reported 1200 this correctly gives 6200. On the next report of 1300, though, the stored 6200 is still larger, so the result is 1300 + 6200 = 7500 instead of 6300. The comparison is against the wrong baseline. It should be the last raw value the stream reported, not the running sum.

I'll keep the last raw bytes, packets and lost counts for each remote stream. A new value at or above the last one adds only the difference. A value below it counts as a restart and adds the whole value. A stream's first report starts from zero, so it is taken as is. Equal values add nothing. The same rule goes into the video branch. The loss-ratio code that follows probably still needs a look to confirm which values it reads.

The test sends a third audio report of 1300 after the restart and expects 6300. Because that adds a callback, the check that callbacks share one thread moves to the third recorded thread.